Several video-list classes check null values through a project-local helper, runtime.KotlinChecks, with its own method names (checkNotNull, areEqual, checkExpressionNotNull, checkParameterNotNull). These are the same null and equality checks the Kotlin standard library runtime already provides. We want these call sites, including the trash-deletion job, to use the standard Kotlin runtime checks, so there is one well-known source of these helpers rather than a parallel copy. Behaviour of the delete, thumbnail, click and result flows must not change.

Right now the delete job leans on KotlinChecks in several places. It asserts the activity's videoAdapter is non-null before reading the list size and again inside the loop. It compares videoFile.source to "FROM_SDCARD" with areEqual. It asserts the PendingIntent returned by PlatformHelpers.createTrashRequest is non-null, passing the expression text as the message. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter, which cover the same checks. Keeping a private copy just duplicates that surface.

I'm switching each call to its Intrinsics counterpart and keeping every argument and message string exactly as it is. checkExpressionNotNull becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. I'm not inlining plain null checks or Objects.equals instead. The Intrinsics forms keep the same failure semantics and message text, and the other changed classes are moving to them in the same way. Those classes are SpinnerItemSelectedListener, LoadVideoThumbnailJob, LoadThumbnailsJob, FileClickListener, FileLongClickListener and VideoListResultCallback. Any remaining KotlinChecks users elsewhere still need a look, and the helper class should probably only go once nothing imports it.

One point to confirm is that Intrinsics.areEqual treats null the way the old helper did. videoFile.source may be null, and that must simply mean the item is not an SD card file. Another is whether the exception types raised on a null adapter or trashRequest differ from before; callers are unlikely to depend on them. Nothing else here changes. The loop still reads size once, SD card files are still deleted without checking the result, and the trash request is still launched only when the list is non-empty on SDK 30 and above. A test should pin down three things: selected SD card files are removed, non-SD selections end up in the trash request list, and a null source is treated as not from the SD card.